The helper class that reads composition locals and remembers values calls the Compose composer through terse one- or two-letter method names such as l, E and l0. The calls are hard to read, and they do not match the names used elsewhere in the codebase. They should use the composer's descriptive methods so the intent of each call is clear and the naming is consistent across files.

Three helpers here talk to ComposerImpl. currentFlowHost and currentSheetHost read a composition local through composer.l. rememberLazyListState reads the slot with E, compares the result against Composer.Empty, and when nothing is stored it creates a d0.f0_2(0) and stores it with l0. The other helper files are being moved to consume, rememberedValue, updateRememberedValue, startReplaceableGroup, end and so on, and their comments are being rewritten to match. Leaving this file on the short names would make the same operations look different from one file to the next. So l becomes consume, E becomes rememberedValue and l0 becomes updateRememberedValue.

This is only a rename, so behaviour has to stay exactly the same. I keep the sentinel check against Composer.Empty and keep the order of read, compare, create and store. The casts to FlowHost, SheetHost and d0.f0_2 stay as they are. I am not adding wrapper helpers or an extension layer, because the other files call the composer directly and this file should do the same. Other callers of the old short names across the project still need a look. A test should check that rememberLazyListState returns the same instance on recomposition, and that both host lookups return the provided local values.